The close button on the hot index web screen is wired to a listener class with an odd, unclear name (HotIndexActivity$1) that is referenced but not declared in this file, so the activity does not build cleanly on its own. Close should simply finish the activity, and the click should still be reported to the NetworkBench click tracing like other instrumented listeners.

Right now onCreateView attaches a click listener to R.id.ahi_close by constructing HotIndexActivity$1 with the activity. That name is unclear and there is no matching declaration in the file, so the source cannot be compiled or read sensibly. The behaviour intended is plain: tapping close ends the activity. The rest of onCreateView (reading actCode, falling back to parsing getWebParameter().url through Html5Utils, and placing HotTckCommentFragment into R.id.ahi_comment) is fine and stays as it is.

I'll declare a named static nested class, CloseClickListener, implementing View.OnClickListener, holding a reference to the activity and calling finish() in onClick. I could use an anonymous class or a lambda, but I want it marked @NBSInstrumented and wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), so click tracing keeps working; a named class also makes the intent obvious. That needs imports for View, NBSEventTraceEngine and NBSInstrumented, and the NetworkBench agent library has to be on the classpath, which I should confirm in the build setup. A test should check that clicking ahi_close finishes the activity and that the trace enter/exit calls bracket finish().